The purchase order form, like several other forms, calls the shared message helper with bare numbers to choose the dialog kind: 2 for warnings and 4 for confirmation questions. Readers have to know what each number means, and a wrong digit would quietly show the wrong dialog, for example a plain warning where a yes/no choice is expected. The kind of message should be clear at each call site, named in one shared place, and used the same way in every form. What users see and how they answer must not change.

Every dialog in this form goes through Funcoes.mensagem(parent, text, code), with the code as a literal int. The form passes 2 for notices: order not found, order data could not be loaded, unit value, quantity or total not above zero, material already inserted, an already authorised order, no materials in the order, and item edits blocked when stock moves at order creation. It passes 4 where it reads the answer: cancelar, fechar and the delete confirmation, each compared with JOptionPane.OK_OPTION. Judging from those uses, 2 probably gives a warning dialog and 4 a question with a choice. I should still confirm that in the body of mensagem before I name anything.

The problem is readability and the risk of mistakes, not a wrong result. A bare 4 next to "Deseja realmente excluir o pedido de compra?" tells a reader nothing. Mixing up 2 and 4 in a branch that tests the return value would compile fine and break the flow without any sign. The same numbers are repeated across MontagemKit, ConferenciaEntrada, FinalizarCotacao and other forms, so the meaning lives only in people's memory.

My plan is to give the codes names on Funcoes itself, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4, as public static final ints. Callers then write Funcoes.MENSAGEM_AVISO right next to the method they already call. I keep them as plain int constants equal to the old values and do not switch to an enum or to separate methods such as an aviso() and a pergunta(). An enum would change the mensagem signature and force every caller in the project to change in the same step. It would also break any call I miss, and I would have to decide what happens to other codes that may exist. Named ints leave the signature alone, so forms I have not yet converted keep compiling and behaving as before.

Behaviour must stay exactly the same, so the constants must hold 2 and 4 and nothing else. The return checks stay as they are. This form compares with JOptionPane.OK_OPTION, ConferenciaEntrada with YES_OPTION, and FinalizarCotacao with a bare 0. In Swing, OK_OPTION and YES_OPTION are both 0, so these checks all agree. Making them the same is a separate cleanup. The multi-line text, the focus calls such as ScreenUtil.requisitarFoco and selectAll, and the early returns stay as they are. Only the third argument changes. I should also check whether mensagem accepts codes other than 2 and 4 anywhere. If it does, those codes either get names now or stay literal for the moment, but I must not guess their meaning.

Beyond this form, I need to apply the same replacement in MontagemKit, ConferenciaEntrada, FinalizarCotacao and every other form that passes 2 or 4 to mensagem. Searching for calls to mensagem whose last argument is a bare number will find what remains. Mixed usage would bring back the same confusion, so I want to convert them all together.

A test should check that Funcoes.MENSAGEM_AVISO equals 2 and Funcoes.MENSAGEM_PERGUNTA equals 4. That guards against someone later renumbering them and silently swapping the dialog kinds. If mensagem can be run headless or its dialog creation can be stubbed, it would also help to confirm that the question code still returns the chosen option. That is what keeps cancelar, fechar and the delete confirmation working. Beyond that, a build of the whole project is the main check that no call site was left broken.